The save/load code in SaveStore is hard to read and easy to misread. The save timestamp uses bare Calendar field numbers. The bag-item arrays are called "buffs". The talent loop counter is called "itemCount". The stream variable is named "e", and the step parameter is named "action". There is also a dead local left in the load path. Anyone touching the save format has to decode this by hand, and one bad guess about which array is which could corrupt saves. I want the code to say what it means, with the written and read data staying byte-for-byte the same.

Right now saveSlot fills slotDates with now.get(2) + 1, get(5), get(11) and get(12). Those are the Calendar indices for month, day of month, hour of day and minute. The values are correct, but a reader has to know the constant table to check them. Swapping in Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE gives the same ints at compile time. The byte casts and the +1 on the month stay exactly as they are, so the stored record doesn't change.

The naming is the bigger problem. In handleAction, case 4 builds the record. The talent loop runs over GameData.talents.length but stores that count in a variable called itemCount. A few lines later, the contents of GameData.bagItems go into a short[][] called buffs, with a count called buffCount. So "items" refers to talents and "buffs" refers to bag items, which is backwards. The load path in the same file repeats the mix-up. I'll rename the talent count to talentCount. The bag variables become items and itemCount, which matches their source, bagItems. The ByteArrayOutputStream named e looks like a caught exception, so it becomes bytes. The switch parameter becomes step, because the cases (2, 4 and so on) look like stages of a multi-frame save and not user actions. I'm inferring that from the case numbers, so the name is a best guess. Either name is clearer than a single letter.

I'm only renaming, not restructuring. The bag serialization has a quirk: three-element entries get a -1 written after index 2, and the reader checks for that marker before it reads three more shorts. Pulling the writer and reader into shared helpers is tempting. But that would put the record layout at risk, and existing saves in the record store have to keep loading. So I'll keep the loop shapes, the order of the writeShort calls, and the marker check exactly as they are, and change only identifiers. For the same reason I'll leave the four zero bytes of the empty record in the record-store setup alone, apart from dropping the redundant (byte) casts on zero. Java narrows constant ints in an array initializer, so the bytes are identical.

One piece of cleanup isn't a rename. In the unit-restore loop, the else branch only declares BattleUnit skipped = null and never uses it. Removing the whole else changes nothing at runtime.

Edge cases to watch: renaming buffs to items inside nested loops must not shadow anything else named items or itemCount in the same method. In case 4, the old itemCount (talents) and the new itemCount (bag) would clash if I didn't rename the talent one first, so talentCount has to come in before the bag variables take the name. In the load method, the bag count is a short read from the stream and is checked with > 0 before allocating short[itemCount][7]. That guard stays. The cleanup of the output stream is unchanged too: toByteArray is called first, then bytes.close() and s.close() in the same order.

The test I'd want is a round trip plus a compatibility check. First, save a slot with a known party, talents, gold, potential, and a bag that mixes three-element and seven-element entries. Then assert that the record bytes match what the current build produces for the same state, and that loading restores every field, including the padded short entries. Second, load a record written before this change and confirm it parses. Finally, check that the month byte is still 1-based.